Every custom toast in the app takes two statements. Callers first call ToastAlert.makeText, then call show on a shared static field, makeText2. This is awkward and easy to get wrong, because a caller that forgets the second line silently shows nothing. It also routes every toast through shared mutable state. The wish is for ToastAlert to work like Android's Toast, with makeText(...).show() chained in one call.

Today ToastAlert.makeText probably builds the toast and stores it in the static makeText2 rather than returning it. That is why each caller, such as onError, onConnectionSuspended, onConnectionFailed and onLocationChanged in PBE_DokanMap, follows it with ToastAlert.makeText2.show(). The static handoff ties the toast's construction to a global. So makeText should return the toast object, and callers should chain show() directly, matching the familiar Toast.makeText API. That is better than keeping the field and adding a helper such as makeTextAndShow, because it keeps one pattern that reads like the platform API. Some callers pass a raw 0 and others pass Toast.LENGTH_SHORT for the duration. Both keep working unchanged.

ToastAlert itself must change its return type. Every call site across the project has to move to the chained form: ActViewProduct, Act_ChangePass, Frg_verify, Act_DisposablePass, ActVendorsList, ActProductsList and any others. After that I still need to check whether makeText2 is referenced anywhere before deciding whether it can go. A test should pin down that makeText returns a non-null toast that displays the given text.